The sign-check screen loads the patient avatar, the signature image and the family-member avatars through calls with unclear names such as `e_2.a(...)`, `e_2.b(...)`, `d_2` and chained `.a(...)`/`.c()`. Nobody can tell from reading them what each step does, and they don't match the standard Glide API the rest of the app is moving to. The screen should load these images with Glide's normal public calls. Behaviour must stay the same: sex-based placeholder, circular crop on avatars, no load animation. Then the code is readable and builds against the regular library.

Right now the activity builds three image requests. The main avatar starts from `e_2.a(this)`, the family-member rows start from `e_2.b(holder.itemView.getContext())`, and the signature starts from `e_2.a(this)`. Each chain then goes through a series of overloaded `a(...)` calls and a bare `c()`. Reading the arguments, the first `a` takes a URL string, the second takes a `R.mipmap.phead_male`/`phead_female` resource chosen by `getSex() == 0`, and the third takes a `d_2[]` wrapping `CircleCropTransformation`. The chain ends with `c()` and then `a(imageView)`. The pattern only makes sense as Glide's request builder: start with a context, load a URL, set a placeholder, apply a transformation, turn off animation, and put the result into a view.

I'll rewrite each chain in those terms using `Glide.with`, `load`, `placeholder`, `transform`, `dontAnimate` and `into`. The transformation array becomes `BitmapTransformation[]`, and the imports change to `com.bumptech.glide.Glide` and `BitmapTransformation`. The sibling screens do the same thing. `SearchFamilyActivity2` already builds a `BitmapTransformation[]` holding `CircleCropTransformation`, which tells me that class is probably a `BitmapTransformation` subtype, so the array type should compile. It's unclear whether the old `a(...)` and `b(...)` entry points differed in some way. I'll map both to `Glide.with`. In the adapter that means passing the item view's context, which is probably the hosting activity.

I need to keep each chain's shape. The signature load has no placeholder and no transform; it only has the signature URL, the no-animation step and the target view. I won't add a circle crop or a default image there. The avatar chains must keep the same `getSex() == 0` choice between the male and female placeholders. I won't reorder anything or add caching or error handling.

This is part of a wider rename. The same pattern shows up in `AddMemberActivity2`, `SearchFamilyActivity2` and `SignManageFragment`, and EventBus and photo-picker calls elsewhere are getting readable names too. Any file still importing `e_2` or `d_2` would break the build once those go away. For verification, I'd check that the screen shows a round avatar with the right placeholder for each sex, that the signature image appears uncropped, that family-member rows show round avatars, and that images appear without a fade-in.